The probe's configuration loader has two rough edges. When reading the configuration file fails partway, the file stays open. A locale setting that gives only a language, with no country part, makes loading throw instead of working. Locale values like "en" should be accepted, and a failed read should release the file.

Right now the read-failure handler in NPProbeConfig sets errorMessage and errorCode to ERR_READ_FAILED and returns, and reader is never closed on that path. The cheapest fix is to close it right there, before the return, and swallow any IOException from close. Failing to close is not worth replacing the original read error, which is what callers need to see. A larger rewrite into try/finally would work too. But this early return is the exit I am concerned with, so a local close keeps the change small.

For the locale, the value is split on dots, spaces and line breaks. The code then calls nextToken twice without checking. A value with only a language makes the second call throw NoSuchElementException. I will fall back to an empty country when hasMoreTokens is false, because Locale accepts an empty country. A test should load "en" and check that the result is Locale("en", ""), and also confirm that "en.US" still gives the country US.